Two bugs in the SIP call panel. First, the direct-call heartbeat can keep being sent after the call has ended, because the panel may close while the call goes on and the loop never stops. Second, when starting a recording fails, the panel refuses every later attempt to record during the same call. Both should be fixed: heartbeats stop when the call ends, and recording can be retried after a failure.

The heartbeat runnable checks only `sendHeartbeat` before it logs and calls `CaasHelper.sendHeartbeat` with the session id. If the panel closes and nothing calls `stopSendHeartbeat`, heartbeats keep going after the call is over. I want the loop to end itself: when `mCallSession` is null or its status is `CallSession.STATUS_IDLE`, it calls `stopSendHeartbeat()` and returns before sending. A check inside the runnable is better than relying on teardown hooks, because those hooks are exactly what may never run. The null case matters too, since the session may already be cleared. How `stopSendHeartbeat` removes pending callbacks still needs a look, to be sure it is safe to call from inside the runnable.

In `startRecord`, a non-null `lastRecordFileName` means a recording is already running, so the method returns early. On a failed start the name stays set. Unchecking `record_cb` calls `stopRecord`, which returns early, so the name is never cleared and every later start is blocked. The fix is to set it to null in the failure branch, before `setChecked(false)`, and to update the comment to match. Tests should cover two things: a retry after a failed start actually attempts recording, and no heartbeat is sent once the session is idle.